HomeStateObserver calls unclear single-letter members: `c(...)` on the bottom sheet behavior when search opens or closes, and `Timber.c(...)` when downloading breaking items fails. They should use the real BottomSheetBehavior and Timber APIs, so the file builds against those libraries and stays readable.

When the search result flips, the observer expands or hides the home fragment's bottom sheet. It does this by calling `c(...)` on `bottomSheetBehavior` with STATE_EXPANDED or STATE_HIDDEN. In the breaking-items ApiResult.Error branch, it logs with `Timber.c(exception, message)`. I can't tell what these names mean, and they aren't the public API. The intent is plain, though: set the sheet state, and log the failure. So I'll assign `bottomSheetBehavior?.state` directly with Kotlin property syntax, keeping the same conditional expression, and log with `Timber.w`. A breaking-items download failure is recoverable, so warning fits better than error.

The null-safe call stays, so a missing behavior is still a no-op. The branch on `result` and the navigation handling after it stay as they are. The same kind of cleanup probably applies elsewhere, for example `isHideable` and the `Timber.d` calls. A test should check that toggling search expands the sheet and then hides it.